Debug logging around caught exceptions and unimplemented view types is gated by several different constants: DEBUG, LOG_ENABLED, IS_LOGGING_ENABLED, LOGGING_ENABLED. That makes it hard to switch diagnostic output on or off in one place. We want every such log call controlled by a single shared switch, so behaviour is consistent across the app.

In this adapter, onCreateViewHolder falls back to NoViewHolder and logs "View Not Implemented" only when EdDataConstant.DEBUG is true. onBindViewHolder does the same for the -5 case. Other classes check LOG_ENABLED, IS_LOGGING_ENABLED or LOGGING_ENABLED instead. I'll point every guard at one shared flag, enableFlag. I'd rather repoint the guards than alias the old names to each other, because aliases would keep the confusion alive. Only the condition changes. The Timber messages, the NoViewHolder fallback and any non-logging behaviour stay the same.

One edge case is CurateChannelContentTypeFragment.onCurateFinished, where the same guard decides whether a user-visible message appears. Switching its flag changes UI behaviour, so it needs a deliberate look. The new flag's declaration and default still need checking in EdDataConstant. Once nothing references the old constants, they should probably be removed. A test should confirm that toggling the single flag turns these logs on and off.